The queue-number data interface that the shop home and queue history screens depend on has a name, DelegatingWrapperM, that says nothing about what it is. Readers cannot tell it serves line-queue data. It should carry a descriptive name across all its users so the code reads clearly, with no change in behaviour.

Today ShopInfoPresenter keeps its queue manager in a field typed as DelegatingWrapperM. That is an empty interface extending LineUpRepository, and its own doc says it covers queue numbers as the shop home and queue history screens reach them. LineQueueRepository implements it, and HistoryLineUpFragment holds one as its dataManager. The name is unclear and hides that purpose, so I am renaming the interface to LineQueueDataSource in the same package. I prefer this to pointing every user straight at LineUpRepository, because the interface is the narrow seam these screens share and keeping it leaves room for it to grow.

The interface body stays empty and still extends LineUpRepository, so only type names change. The other places that change are the implements clause on LineQueueRepository, the imports and field types in the fragment and this presenter, and probably wherever the factory hands out the instance, which still needs a look. No test targets the name itself. The existing build and queue screen tests should just keep passing.